In UserCheckIdWidget and several sibling widgets, fields have names that misdescribe what they hold. There is an ImageLoader2 called progressController, another called loginHelper, another called paging, and a host view called uiPresenter. Readers can take these for progress, login, paging or presenter objects. Each field should be named for what it actually is.

In UserCheckIdWidget the ImageLoader2 field is named progressController. initData assigns it with new ImageLoader2(-1). The name suggests something that drives a progress indicator, but the field only holds an image loader. The same kind of mismatch shows up elsewhere. HobbiesWidget calls its ImageLoader2 loginHelper. UserCheckIdPayWidget calls its loader paging. AuthCarWidget and AuthEducationWidget store their AuthCarImageView or AuthEducationImageView host in a field called uiPresenter, even though it is the view that receives toasts, progress calls and image selection. AuthEducationWidget already has a field named imageLoader, so that name is a natural convention to follow.

This is a pure rename with no behaviour change. I rename each ImageLoader2 field to imageLoader and each host-view field to view, then update every reference inside each class. In UserCheckIdWidget that means the declaration and the assignment in initData. Any further uses of the field elsewhere in the file still need a look. The fields are private, so nothing outside these classes should break. Existing tests only need to keep compiling and passing. No new test is warranted.